The home forum tab no longer builds against the current shared libraries. The cache helper has moved to another package and is now obtained differently, and the column adapter's method for emptying its rows was renamed. The tab should compile again and behave as before: it should still cache column data, clear old rows when page one reloads, and show the empty state when there is nothing to show.

HomeForumFragment still imports CacheHelper from com.qianfanyun.cache.core and calls CacheHelper.get(context) to get its cache manager. In two places it also calls adapter.clearData() before adding rows: in the page-1 network callback, and in the path that binds forum data after dismissing the loading view. The cache library now offers CacheHelper under com.qianfanyun.cache.helper with getInstance(context). The adapter apparently exposes clear() in place of clearData(). HomeMainFragment needs the same cache update, so I'll treat this as one coordinated rename across the home fragments rather than adding a local wrapper that keeps the old names alive.

The fix is mechanical. I'll change the import, the accessor call and both clear calls, and leave the control flow as it is. Page one still clears before checking whether datas is empty and forumInfo is null, so the empty view still shows. I should confirm that clear() has the same semantics as the old clearData(), especially whether it still leaves the footer or header state alone. A quick check is to pull to refresh on page one and confirm there are no duplicate rows and the empty view appears for an empty column.